The ChannelAll callbacks and related methods use misleading parameter names. Examples are goodBookList for a whole ChannelAll, index or type for a value sent as the "tag" query, and object for strings. Readers misjudge what each value holds. Rename them to match their contents, with no change in behaviour.

In MainActivity, attachGoodBookListSuccess receives a ChannelAll named goodBookList. If getChannel() is non-empty it appends those channels to mChannelList, then builds BookTypeCityFragment and shows it. The name suggests a list of books, but the object holds channels, recommended books and selected books. The same mismatch recurs through the channel-fetch path. An int is called index or type in the contracts, the model and the presenter, yet ApiControlService sends it as @Query("tag"). The boy-channel view's callbacks call a ChannelAll and a String both object. getBookType's parameter is named type but goes out as gender.

I only rename parameters and locals and change no logic. The MainView interface and MainActivity must change together so their signatures read the same. In Java a parameter name is not part of the signature, so existing implementations still compile. The @Query strings stay untouched, so requests do not change. Tests should confirm only that behaviour is unchanged. With channels present they are appended, and with none the fragment is still built and shown.